The lyric renderer can fail when a line's highlighted segment references a wrapped sub-line index past the end of that line's rendered sub-lines. When playback sits between two words, it also highlights the wrong amount of text. Rendering should skip bad segments and highlight the correct span.

In the loop over lyricLine.playsingItems, each ScaleConfigInfo container is drawn using its startPos as an index into lyricLine.lines. Nothing checks that startPos is within range. If the wrapping produced fewer sub-lines than the container expects, the later lookup probably throws an index error and breaks the whole frame. I will skip any container whose startPos is greater than or equal to lines.size(). Skipping is less invasive than clamping, which would draw the highlight on the wrong sub-line.

In the gap search, when keybaseHeight lies after lines.get(previous).endTime but before word.startTime, the code sets wordOffset to previous - modeCode and wordIndex to previous and breaks. It leaves textLength unchanged, so the highlighted length still counts the previous word's text. I will subtract that word's text length there. A test should cover a startPos equal to lines.size() and a time that falls inside a gap between words.